The turntable screen's Butter Knife annotations point at the wrong view ids. The back-button click and seven of the field bindings (vCover, ivActBg, nineWheelBg, collectTitleIV, and the start-time, exchange-time and lottery-chance text views) name resources that do not match the ids the view-binding class looks up. The annotated ids should match the views the screen actually binds, so that back, the cover, the backgrounds, the title and the activity time and chance text all behave correctly.

Right now the fields in TurntableActivity carry @BindView ids such as turntable_rl, bg_iv, turntable_bg_iv, collect_fragment_header_left_image_title, summer_start_time, summer_exchange_time and summer_lottery_chance. The click handler is on turntable_title_left_image. The companion TurntableActivity_ViewBinding looks up v_cover, iv_act_bg, nine_wheel_bg, summer_collect_debris_desc_imageView, summer_activity_start_time_textView, summer_activity_exchange_time_textView and summer_lottery_chance_textView. So the annotations say one thing and the binder does another. Anyone reading or regenerating from the annotations gets bindings that don't match. Some names, like bg_iv, look borrowed from other screens; PunchFragment binds bgIv to that id.

I'll treat the binder's ids as correct and rewrite the annotations to match: v_cover, iv_act_bg, nine_wheel_bg, summer_collect_debris_desc_imageView, and the three *_textView ids. The back click moves to iv_back. I won't change the binder to follow the old annotations, because those ids probably don't belong to this screen's layout. summer_title, recyclerView and CircleLuckyMonkeyPanelView already agree and stay as they are. The binder is also moving to the standard Butter Knife Utils and DebouncingOnClickListener calls, and other screens are getting their empty @BindView and @OnClick annotations filled in, so this fits that cleanup.

I still need to confirm that iv_back exists in the turntable layout and is the view the binder wires to finish(), since the binder's listener section isn't something I've checked yet. A useful test would start the activity, check that every annotated field is non-null with the expected type, and check that tapping iv_back finishes the activity.